The "show home page" action opens the style folder instead of the site's home page. Its tooltip and file-change monitoring also point at the style folder rather than the actual page. Users expect this action to open the home page file they edit, not a directory.

Right now HomePageShowAction.actionPerformed passes AppEnvironment.getStyleDir() to MessageDialogs.openFile. updateTooltip also sets homePageFile to that directory, so the monitor registration and the tooltip follow the style folder, not the page. The folders object already exposes getHomePageFile(), and ReportingHomePageAction uses it. I'll take the file from context.getFileHandler().getFolders().getHomePageFile() in both places and drop the AppEnvironment import. Fixing it only in actionPerformed would leave the tooltip and monitor pointing at the wrong path.

updateTooltip only re-registers with the monitor when the file changes. Switching the source therefore releases the old directory and registers the page once. The page may not exist yet. openFile would then fail, and the existing catch reports that through showException. StyleCreateAction and StyleModifyAction open the same wrong target after installation, and ReportingStyleDialog opens the document file, so they move to the home page file too. A test should check that the action and the tooltip both resolve to the home page file.